The create-document push test only passes because the fake server has no document creation call, so it only checks a generic server error. It should instead check that a user past their quota is refused for good and that this quota-specific upload status is reported.

Right now the test runs CreateDocumentPushTask against a fake server that, per its comment, has no document creation call. The request is refused, the task returns PermanentFail, and the first status on the bus is UploadStatus.ServerError. That proves little. The permanent failure comes from a gap in the fake, not from a real rejection. If the fake gains a creation call, which I probably need to check, the assertion breaks or passes for the wrong reason. A full quota is the realistic case where creating a document should be refused for good, so I set library.quota to 0 before the first run. I then expect PermanentFail and the no-quota status in place of ServerError.

I still need to confirm that the fake library's quota field and the no-quota status exist and are wired through, because this test relies on them. The second run stays as it is: it points the task at 127.0.0.1 port 9 and should still give TemporaryFail with NetworkError. The bus should still record exactly two statuses, in that order.